In the PDF report code, the loop that writes each item in `po` as its own paragraph names that paragraph `pnText`. The name is unclear and says nothing about its role. Please rename it so the loop reads clearly, with the generated PDF staying exactly the same.

Inside the loop over `po`, a fresh Paragraph is built for each item. It holds a Phrase made of a single-space phrase and the item's text, both in 12 pt Times Roman. The paragraph is then added to `pdfDocument`. The variable is called `pnText`, which is cryptic next to descriptive names like `phraseCheckMessage` and `phraseMessage`. Since it represents one item's paragraph, `itemParagraph` says what it is.

This is a pure rename of a variable local to the loop body. I only need to update its declaration and its two uses, the add of `phraseCheckMessage` and the add to `pdfDocument`. The fonts, the leading space, the order of adds and the unused `errorIconChunk` all stay as they are. Nothing outside the loop can refer to this local, so no other code changes. The existing behaviour should hold: for the same input, the report contains the same paragraphs in the same order with the same text.